The party store avatar list no longer compiles against the reworked followed-user lookup callback, which callers must now extend rather than implement. The adapter's avatar fetch should be brought in line so the module builds and avatars still load into each row.

In the adapter's bind code, each row calls FollowedUserRepository.fetchFollowUserInfo with the current user's uid and an anonymous object declared as an implementation of UserInfoCallback. Its onUserLoaded override passes userInfo.avatar to ImageLoader for binding.avatarView. UserInfoCallback is now a class, so the object expression has to invoke its constructor: UserInfoCallback() rather than the bare type. A bare supertype reference without parentheses is no longer valid.

The fix is the same one-token change WindowInviteView needs, and the body stays untouched. WindowInviteView also renames its override from onUserInfo to onUserLoaded and takes UserInfoModule<*, *>. Here the override already uses onUserLoaded but with UserInfoModule<Any, Any>, so I still need to check that this parameter type matches the base declaration. Otherwise the override keyword will fail. Other implementers of UserInfoCallback probably need the same constructor call. A build of the module is the real check, plus confirming that the avatar image still appears once the callback fires.